There is no end-to-end check that each screen reachable from the Updates area actually opens. A screen could crash or fail to render after a sync and go unnoticed. I want a UI test that signs in, syncs, opens every route there, and returns.

The existing AppStartTest signs in and checks forms and server refusals, but nothing walks the navigation. Screens like Courses, Marks, Notices, Week, Absence limits and Feedback are probably only populated after the periodic "culms-sync" unique work runs. So the test has to force that work through the WorkManager test driver, marking its period delay and constraints as met. I could call the sync code directly, but going through WorkManager exercises the real scheduling path. After that I wait for "Due soon" as a sign that data has landed.

From there I select the "Updates" tab and, for each route label, click the node that has that text and a click action. Matching on click action avoids the tab and header text. I then press back through the activity's onBackPressedDispatcher on the UI thread and wait for "Absence limits" to confirm I am back on the list. The test should pin down that no route crashes and that back navigation always returns.